From the player's menu, adding the playing track to a new favourite list leaves the menu's list of favourites out of step: index 0 no longer holds the create-new entry. The list should keep the same layout the add-to-favourites menu uses, so picks land on the intended list.

getAvailableFavoriteListName clears mActiveList and refills it with only the existing favourite names from Pellatia_Command_GetFavoriteCount. OpenAddToFavMenu fills the same list with the create-new entry first, and AddToFavInNew probably reads mActiveList expecting that layout. After this call, every position is shifted by one, so a later lookup by menu position probably picks the wrong list. I could make the callers adjust their indices or use a separate list. But mActiveList is shared, so I would rather give it one shape everywhere. I'll add CSkinManager.getSkinnedString(13362) at index 0 before the names, as OpenAddToFavMenu does, and update the comment.

With no saved lists, the list holds just that entry. I still need to check whether the name-picking step compares candidates against mActiveList, since the create-new label now sits in it too. FavoritesTest should add the playing track to a new list, then to an existing one, and check that each track lands in the list that was chosen.